Opening a saved internal order of a box type fails when its box lines were typed with their own sizes rather than a size assortment. The box grid should open and show those lines with their sizes and box counts, just as it does for assortment-based lines.

When the frame loads box lines, it fills in the eigen string into the row's QTY and then checks whether SAT_ID equals Global.UNKNOWN_ID. That check calls getBigDecimal("SAT_ID").compareTo(...) unconditionally. A box line entered with its own sizes has no size assortment, so SAT_ID is null. Comparing the null value probably throws, which stops the order from loading. Only the UNKNOWN_ID case should go down the branch that reads the spec id from the text before the first "=" in EGN_STR. A size-typed line such as "994943=1|994944=2" must not reach that branch.

I'll guard the check with !row.isNull("SAT_ID") and leave a short comment saying why. I won't treat null as UNKNOWN_ID, because those rows have a multi-size EGN_STR and the parse there would fail. Code further down that handles rows without an assortment still needs a look to confirm it copes with null SAT_ID. A test should save a box-type order with two size-typed box lines and their piece lines, open it, and check that the grid shows both lines with their sizes and boxes.